The network operations, this forum upload operation among them, declare and throw exceptions named only `a_2` and `c_2`. They import these from a package called `b`, and they read the HTTP response through a field named `b`. Nobody reading `throws a_2, c_2` can tell which one means a connection failure and which one means bad or unparseable data. That makes error handling and review guesswork. The exception types and the response body field should carry descriptive names that say what they represent. The behaviour must not change: the same failures are thrown at the same points.

Today `execute` in this upload operation declares `a_2` and `c_2`. `parseResult` declares `c_2` and throws a bare `c_2` when parsing or casting `result.getData()` into a `ForumUploadFile` fails on the success path. When `checkResult()` fails, nothing is thrown: the method fills a bundle with `isSuccess` false plus an error code and message. The body handed to `handleResponse` comes from `apiRequest.execute().b`. The two exceptions carry no meaning in their names. From how they are used, `c_2` is clearly the data or parse failure. `a_2` only appears in `execute` next to it, so it is probably the connection failure.

I am renaming them, not wrapping or aliasing them. The types are declared on the shared `execute` and `parseResult` contracts, so they have to agree across every operation. I will move them to a `datadroid.exception` package as `ConnectionException` and `DataException`. The response type gets the same treatment and becomes `NetworkConnection.NetResponse` under `datadroid.network`, with its body field renamed from `b` to `body`. A half-migration with adapter subclasses would leave two names for the same thing, which is worse than what we have now. The other operations need the same edits: ReportLaunchTimeOperation, SubmitJsonArrayOperation, UploadFileOperation and GiftListGotOperation, some of which use fully qualified names. The base class, the request manager and any catch sites probably need a look as well.

Nothing about control flow should move. This file still returns an `isSuccess` false bundle on failure rather than throwing. The only comment I touch is the one naming the thrown exception. Compilation is the main check. Beyond that, a test should pin that malformed success data still produces `DataException`, and that a failed result still yields the false bundle with its code and message.